The TableTennisGame class carries a lot of dead weight that makes it harder to read and maintain. There is a static initializer that builds three font-width arrays and never uses them. The drawing path sets the same clip rectangle twice. Some conditionals compare a field against itself twice, or create a local variable nobody reads. One state check is written in a roundabout way, and the game-over touch handler reuses a throwaway flag. I want all of this tidied up with no change to how the game plays, draws or responds to touch, so the real logic is easier to follow.

The static block near the sin and angle tables declares three local byte arrays: mediumWidths, largeWidths and smallWidths. Because they are locals inside a static initializer, nothing outside the block can reach them, and nothing inside it reads them. The block allocates three arrays at class load and then throws them away, so deleting it cannot change behaviour. I should still search the project for those names in case another file expects a field, but as locals they cannot be referenced from anywhere.

In the render branch that draws the ball shadow and ball, graphics.setClip(0, 0, 640, 360) is called twice back to back with the same arguments. The second call does nothing. One call stays, so the player bat sprite, the menu button and the score are still drawn with the full-screen clip.

In the player movement code there are two blocks of the form "if (this.playerY >= 130 && this.playerY >= 130)" whose only body assigns playerY to an unused final local. The AI path has the same pattern with aiY >= 0. The comparisons have no side effects, the locals are never read, and the comment about clamping the upper bound on one side only refers to real clamping elsewhere, not to these blocks. All three can go. The surrounding statements, the resets of playerAnimStep and aiAnimStep and the setPosition call, stay where they are.

The serve-ready condition reads "(playState == 0 || playState == 2) && playState == 0". The second conjunct means the whole expression is true only when playState is 0, so the disjunction with 2 never matters. I'll reduce it to playState == 0 and leave the serveHeld, powerActive and powerTicks logic below it untouched. I won't widen the check to include state 2. That would change gameplay, and the comment says this branch applies only in the serve-ready state.

In the touch handler, case 3 stores playAgainButton.contains(x, y) in a local boolean b, tests it, then overwrites b with menuButton.contains(x, y) and tests it again. I'll test each contains call directly. The order of evaluation is the same and both checks still run, so if the buttons somehow overlap, menuIndex still ends up as 1, just as it does now. contains looks like a pure hit test, so calling it inline has no extra effect.

Since none of this should change behaviour, a test should pin down that behaviour stays the same. In the serve-ready state, holding serve should still raise the bat by the same steps over five power ticks, and a state-2 frame should still skip the power logic. Game-over touches on the play-again and menu buttons should still set menuIndex to 0 and 1. A rendering check should confirm that the bat, menu button and score still draw within the 640 by 360 clip. After that, a compile and a quick play through serve, rally and game over is enough.